Every CSJ bidding loader subclass currently uses its own names for the same three pieces of behaviour. The bidding-token override has a different name in each class (getBiddingToken, getBiddingToken3, getBiddingToken4, and so on). The hook that adds preload parameters to the slot builder has several names. So does the call that stores a loaded ad's media extra info. The slot builder is also private in each class. This makes shared handling in the base class awkward. All loaders should follow one uniform contract.

In NativeExpressAdLoader, buildAdSlot is private. It sets the code id, deep-link support, ad count, and express and image sizes. It adds withBid when bidId is present, then calls configureSlot on the builder. The token override is named getBiddingToken, and it passes buildAdSlot() to TTAdSdk's getBiddingToken with type 2. On load success, the loader calls setMediaExtraInfo with the express ad's media extra info. The sibling loaders do the same three things under other names: configureBuilder, configureSlotBuilder and customizeSlot for the slot hook, setMediaExtras for the extra info, and numbered getBiddingTokenN methods for the token. With these names, CsjBiddingLoader can't treat its subclasses the same way.

I'll rename the token override to getBidToken and the slot hook call to applyPreloadParams. I'll route the media extra info through applyConfigMap, and make buildAdSlot public in every loader, including ExpressFeedAd, NativeExpressAdLoader2, NativeExpressAdAdapter, RewardVideoAd2 and ToutiaoNativeLoader. The base class probably needs matching declarations for these names, and anything still calling the old names needs a look. The same goes for the getAdNative accessor that some siblings switch to. Each class keeps its own token type number and its own sizing logic, so behaviour should not change. A test should check three things for each loader: getBidToken still builds its slot with the same bid and preload parameters, applyConfigMap receives the loaded ad's media extra info, and the overrides really override the base declarations, so the @Override annotations still compile.